When rating is enabled in the remote config (the `rate_us` setting with `android_enabled`), the lobby never asks players to rate the app. Even if the dialog were shown, its rate button does nothing. Players should be prompted on reaching the main screen, and tapping rate should open the app's store page so we collect ratings.

Right now `MainActivity` replaces the main screen fragment, sets the Home action and handles the intent, but nothing ever asks `rateMyAppController` whether to show its dialog. So a config with `rate_us.android_enabled` set has no visible effect. I'll call `showRateDialogIfMeetsConditions(supportFragmentManager)` right after `handleIntent`, so the controller owns the eligibility check and the activity only supplies the fragment manager. Button clicks go through `BaseActivity`'s alert listener, which switches on the alert id, so I need a case for `ALERT_ID_RATE_MY_APP` that hands the request id, button type and extras to `onAlertButtonClicked`. Without it, the rate button's click falls through the switch.

The test runs the main screen with a config that enables rating. It waits until the fragment tagged "rateMyAppDialogTag" is a showing `DialogFragment`, then clicks `positive_button`. It checks that the next started activity's data string is "market://details?id=" plus the package name. That covers the whole path: display, button routing, and the store intent.